The all-features-unlocked dialog that follows a language choice no longer fits the current unlock dialog layout and its binding. It still expects a separate flag image view, an unlock button and the old field names. It needs to work with the layout as it stands now, for every supported language. The language's flag must still appear next to the title. The title must keep its pink-to-yellow gradient. Tapping the unlock area or the close icon must dismiss the dialog, which stays non-cancelable.

Right now the fragment calls UnlockDialogBinding.bind(view) and uses its fields cv, tvTitle, btnUnlock and ivClose. It sets the chosen flag drawable on cv, colours the title with a setGradientText extension, and wires the button and the close icon to dismiss. The binding class now exposes layout, close, title and a description view instead, and probably has no bind helper to rely on. So I build it directly from the root view, cast to ConstraintLayout. Its children come from findViewById on fl_unlock, iv_close, tv_title and tv_desc. That cast and those lookups assume the unlock_dialog root and ids match, and I still need to check that against the layout file.

The layout has no image view for the flag, so I put the resId from the language switch on the title as a left compound drawable. That is better than adding a view back. The gradient goes through CoroutineUtils.setGradientText with the same two colours, the same way PersonalSettingActivity now handles gradient text. The dismiss behaviour moves to layout and close. A test should check four things: each of the four known language codes, and any other code, gives the right flag on the title; the title text gets the gradient; both tap targets dismiss; and the dialog still ignores back presses and taps outside.